The API-level checker for ConsumerIrManager$CarrierFrequencyRange, like its sibling checkers, is hard to read. The level value, the walk result and the Object entry it delegates to all have short, meaningless type names, and its header comment repeats them. Anyone reviewing which members are reported at which Android level has to trace those types elsewhere to follow it. I want the checker to use descriptive names for those three concepts, and the comments to match, so it reads like the other checkers. The levels reported for every member must stay exactly the same.

Today `a()` returns `Uy0.d(19)`. The three-argument `a(...)` builds an `h60`, computes `Math.max(19, apiLevel)`, and returns `fr1.CONTINUE`. `b(...)` tries the constructor (outer ConsumerIrManager plus two ints), `getMaxFrequency` and `getMinFrequency`, all at level 19. It then hands off to `new h60().b(...)` with the level raised to at least 19 and returns the first result whose `a()` passes. The logic is fine. The problem is that `Uy0`, `fr1` and `h60` say nothing, so I am renaming them to `ApiLevel` (factory `of`), `CheckResult` and `ObjectApiEntry`. The Object entry's method walk gets the name `visitMethods`, and the header and inline comments follow the new names.

This class still extends `com.android.tools.r8.androidapi.a`. Its own overrides are still named `a` and `b`, and results are still tested with `a()`. Some newer checkers already use an `AndroidApiClass` base with `getApiLevel`, `visitMethods` and `shouldBreak`. Moving this class onto that base would be a bigger change touching its override names, so I am keeping its structure as it is and only swapping the referenced types. The ECFieldFp checker gets the same treatment, and the `Cf0` call there keeps its old `b` name. Every other caller of `h60`, `fr1` and `Uy0` needs the same update or the build breaks. I still need to search the project for the rest of those callers.

Behaviour has to be identical. The floor passed to the delegate stays 19, not 1, so a request at 16 reaches the Object entry as 19 and one at 23 stays 23. The member order and descriptors stay untouched, and so does the early return on the first passing result. A test should check that each of the three members resolves at level 19 and that Object members are still found through the delegate. It should also check that a lookup at an input below 19 reaches the delegate as 19.